Across the procedure classes, a string field that looks like a leftover SQL command buffer (scmdbuf, or sqlBuffer in some classes) is declared and set to empty in initialize, but it seems never to be used. It is noise for anyone reading or maintaining the code. It should be gone from every class, with behaviour unchanged.

In the renovacaotombowebservice procedure, scmdbuf is declared as a private String and initialize assigns it "" next to the other field resets, just before the P00072 result arrays are created. Nothing else in what I can see reads or writes it. The queries probably run through the data store provider and its cursor definitions, so this buffer is likely dead state kept on each instance. The same pattern shows up in retornastatuscliente, the other web service procedures, and the level-detail grid classes, sometimes under the name sqlBuffer. gravanovotomboinventario also has an unused GX_INS3 counter.

I'm dropping both the declaration and the initialize assignment together, so nothing is left dangling. I'm not swapping in some shared placeholder, because nothing needs one. Before I remove it from each class, I'll grep that class for any remaining reference, including in helper or cursor classes in the same file. There's nothing new to test. A clean compile, plus the existing web service calls returning the same results, should confirm nothing depended on the field.